When a teacher taps a syllabus class or a section, the selected row reaches the next screen only because the code forces it to be treated as a Java-serialized object. The row should be handed over in whatever form its own model type supports. That way opening syllabus, grade timetable and diary screens keeps working if those model types change how they are bundled.

Right now the item click in TeacherSyllabusList puts the SyllabusClassDetails row into the intent under "ClassData" with an explicit cast to Serializable. TeacherSectionsList does the same with SectionDetails under "SectionData" in each of its branches. The cast pins the putExtra overload. If the model class is, or becomes, a Parcelable that is not Serializable, the cast compiles and then throws at click time. If the class is already Serializable, the cast is just noise. I plan to drop the cast and the now-unused java.io.Serializable import, and let the compiler pick the overload from the declared type.

The catch is the receivers. TeaSyllabusActivity, TeacherGradeTimeTable and TeacherDiaryList, and TeacherSectionsList, which the comment says also reads "ClassData", probably fetch these extras through getSerializableExtra. Each of them needs a look so the getter matches the form the object actually travels in. A test should tap through each path and check that the target screen gets a non-null row with the same ids.